The coroutine continuation classes that handle VoypClient responses, such as adding a Twilio number, loading voices, deleting an account and verifying a number, are hard to read. Their constructor and method parameters carry unclear names like `$receiver`, `$completion`, `o` and `o2`, and the bodies are cluttered with casts that add nothing. I want these classes to read like normal hand-maintained code, with meaningful names and no needless casts, while behaving exactly as before. Anyone debugging a failed request should be able to follow them without deciphering the naming.

In AddTwilioNumberContinuation the constructor takes `$completion`, `$result`, `$receiver`, `voypClient` and `$number`. It stores `$receiver` into the `callback` field. The overrides `create`, `invoke` and `invokeSuspend` name their parameters `o`, `o2` and `continuation`. Nothing in these names says what the values are. `invokeSuspend` also casts the decoded value to `VoypResponse` before handing it to a raw `Function1`, whose `invoke` takes `Object` anyway. It casts the caught `Exception` to `Throwable` for `Log.e`, which is just as redundant. The sibling classes LoadVoicesContinuation, DeleteAccountContinuation, VerifyNumberContinuation and GetPlaceContinuation follow the same pattern, so I'm cleaning them together.

I'll rename each parameter after the field it fills or the role it plays. That gives `completion`, `result`, `callback` and `number` in the constructor, `value` and `completion` in `create`, `scope` and `completion` in `invoke`, and `resumeResult` in `invokeSuspend`. A lighter option would be to add comments explaining the odd names. That still leaves every reader translating `$receiver` into "callback", so renaming is better. I'll keep the fields and the argument order untouched. The existing comment says `create` must pass arguments as (completion, result, callback, client, number), which differs from the field order. Getting that order wrong would fail to compile, since no two of those parameters share a type. In GetPlaceContinuation the public fields themselves are named `$result`, `this$0` and so on. I'll rename those too and drop its unused imports. Anything that reads those fields by name elsewhere probably needs a look.

The logic stays as it is: the `throwOnFailure` call, the `get()` inside the try, the logging and the callback calls. A test should pin down three things. `create` must produce a continuation whose `result`, `callback`, `client` and `number` match the original. A successful result must pass the decoded response to the callback. A failed result must invoke the callback with null.